The repository and presenter classes that issue selfcare network calls (subscription, payments, expenditure, account, dashboard, card deletion, top-up) refer to their reactive types and operators through single-letter names such as l.G, l.u, l.z and d_2, and chains like .b(a_2.b()).a(...).h(...).a(1).o(). Nobody can tell what these chains do without tracing each name. The code should instead use the standard RxJava types and operator names, so that the threading, caching and error handling are readable and reviewable. The runtime behaviour of every request must stay exactly as it is now.

SubscriptionPresenter2 keeps at most one subscription, payments and expenditure request alive at a time. Each request is built from selfcareRetrofitService, moved to a background scheduler, given a side effect on success and an error fallback, made connectable, and connected immediately. The subscription handle is stored so the request can be cancelled later. The types involved are G for the handle, u for what the callers await, z for the streamed expenditure and d_2 for the connectable stream. None of these names says what it is, and the operator calls are just as opaque.

From how they are used, I read them as RxJava 1 names. G is Subscription, since it has unsubscribe(). u is Completable. z is Observable. d_2 is ConnectableObservable. a_2.b() is Schedulers.io(). Among the operators, .b(scheduler) is subscribeOn, .a(action) is doOnNext, .h(func) is onErrorResumeNext, .a(1) is replay(1), .o() is connect() and .l() is toCompletable(). The argument-less .h() in getPayments is publish(). I am renaming rather than rewriting, because the point is readability with no change in behaviour.

The overloads need care. .a appears both with an action and with the integer 1, and .h appears both with a function and with no argument, so I map each call by the arguments it takes, not by its name alone. Operator order also has to be kept exactly. In getSubscription, doOnNext comes before onErrorResumeNext. In getPayments and getExpenditure, the error fallback comes first and the success callback after it. Swapping them would change whether the callbacks see the fallback values.

getPayments uses publish() while the others use replay(1). I keep that distinction as it is rather than making them all the same, since it would alter what a late subscriber to paymentsCompletable receives. The page counter and the comments about getExpenditureObservable and getPaymentsCompletable returning the stored stream stay as they are.

The same renaming runs through AccountRepositoryImpl, MainRepositoryImpl, DeleteCardRepositoryImpl, TopUpRepositoryImpl and further files. The SubscriptionRepository interface and its callers must switch their signatures to Completable and Observable<Reserve> so the overrides still match. The action classes passed into these chains, such as SubscriptionSuccessAction2, ExpenditureErrorAction, PaymentHistoryCallback and ErrorToEmptyFallback, probably implement interfaces that carry similar short names. They still need a look so that they fit doOnNext and onErrorResumeNext.

A test should pin down the following:
- Calling getSubscription or getExpenditure connects right away, so the request runs even without a subscriber.
- A second subscriber to the expenditure stream receives the one replayed value.
- An error is routed through the fallback and does not reach the caller as a failure.
- getExpenditureObservable and getPaymentsCompletable return the same instances that the last calls created.
- After the matching clear or cancel, the stored handles are unsubscribed.